When a synced set uses Seconds and Lbs, the move details screen shows the wrong units. Picking a new unit there saves only a position number and leaves the stored unit name stale. The dropdowns should show each set's real units, and a chosen unit should be saved with both its id and its name.

The details screen maps spinner positions straight to unit ids. UNITS1 is None, Reps, Seconds, Minutes and UNITS2 is None, Lbs, Kgs, Miles, Km. The test expects the synced Plank set (60 Seconds / Lbs) to show Seconds and Lbs, and expects choosing Minutes to store Unit1ID 2 with Unit1Name 'Minutes'. So the order the ids imply is Reps, Minutes, Seconds and Kgs, Lbs, and both arrays need reordering so that position equals id. The onItemSelected handler only passes the position to updatemethods1/updatemethods2, so Unit1Name and Unit2Name never change. I'll pass UNITS1[position] or UNITS2[position] as well, and the helper methods take the extra name argument and write it.

A related problem is that SearchUserplanMoveId and the set-list search match with LIKE '%id%', so move 21 also picks up 52110. They should use exact equality. The tests should cover the displayed units for the synced set, the row written with id 2 and name 'Minutes', and that the Plank row still opens its own id, 52110.